Several Robolectric test classes (ride, wallet, suspension and history tests) each define their own private helper that collects the visible texts of an activity's window. HistoryTest also carries its own plumbing for authenticated calls to the stub server. These copies can drift apart and make every new test class start with the same boilerplate. The test classes should share one way to read an activity's visible texts, and one way to call the stub server as the logged-in driver. Every assertion must keep checking exactly what it checks now, including list order and equality.

Today RideTest has a private `texts(a: Activity)` that returns `Harness.visibleTexts(a.window.decorView)`. It is used throughout the class: in the `online` and `acceptedRide` helpers, in the drawer walk-through that waits for `listOf("Home", "Dashboard", "You are offline")`, in the cash-collection flow, in cancellation, and in the reconnect test. SuspensionTest has the same one-liner, and WalletTest has an identical `texts(home: Activity)`. HistoryTest calls `texts(home)` too. It also imports Gson, JsonParser, UserSession, HttpURLConnection and URL, probably for a private helper that posts to the stub server with the driver's bearer token.

The cause is plain duplication. Each test class grew its own copy of the same helper. I want `Harness.texts(activity)` to be the single definition and every class to call it. I also want the HTTP helper moved onto Harness as `api(method, vararg fields, path)`. That function builds a JSON body with `methodName`, sets the `Authorization: Bearer` header from `UserSession.loadSession().tokenValue`, and asserts a 200 reply. Once it is there, HistoryTest can drop those imports and its private copy.

I could have kept the local helpers and only made them delegate, but that keeps the boilerplate the task wants gone. I could also have inlined `Harness.visibleTexts(x.window.decorView)` at each call site. That is noisier, and it repeats the decorView detail dozens of times. A named function on the Harness object reads almost as well as the old local call, and it keeps the decorView lookup in one place. In RideTest the edit is mechanical: delete the private function and qualify every `texts(` call as `Harness.texts(`.

Some edge cases matter. `Harness.texts` has to take a plain `Activity`, not only `HomeActivity`. RideTest passes a `CollectCashActivity`, and it passes whatever `Harness.follow(cash)` returns, which it checks with `is HomeActivity` but is probably typed more broadly. SuspensionTest passes the result of `Harness.follow(suspend)`. The function must also keep the exact order and contents that `visibleTexts` yields. Several assertions depend on order, such as `assertEquals("Home", ...first())`, and several on full-list equality, such as `listOf("Home", "Dashboard")`. The dialog check in RideTest keeps calling `Harness.visibleTexts(dialog)` directly, because it works on a dialog's decorView and not on an activity. That call stays as it is, so `visibleTexts` must remain public.

There are other changes to make. WalletTest and SuspensionTest lose their private helpers in the same way, and HistoryTest switches to `Harness.texts` and drops its now-unused imports. Any other test class with its own copy of this helper or of the HTTP plumbing needs a look, so the duplication is gone everywhere and not just in these four. I also need to check that no class keeps a local `texts` that would shadow the shared one and mislead readers. The `Activity` import in RideTest and SuspensionTest may still be used elsewhere, so I should check before removing it.

No new test is needed, since this only restructures test support code. The existing suite is the check. Every wait and assertion in these classes has to pass as before. In particular, the `waitUntil` lambdas must still poll live view state on each iteration and not capture a snapshot. That holds because `Harness.texts` is called inside the lambda each time, just as the local helper was.